The write-transaction body that saves a navigation and reconciles its stored points casts its transaction argument to the unclear type ls1. It should accept the real SQLite connection the database hands to write transactions. That keeps it consistent with the other transaction lambdas and makes the code readable.

NavigationSyncTask.invoke takes the store's database, casts its argument to ls1, null-checks it with getClass(), and then reconciles the navigation's points inside the write transaction. The argument is the connection the transaction supplies. The waypoint action lambda is getting the same treatment, casting its receiver to androidx.sqlite.SQLiteConnection, so every transaction body should agree on that type. If the caller passes an SQLiteConnection, the current ls1 cast probably throws ClassCastException at runtime. I also need to check whether ls1 is simply an alias for that interface.

I'll import SQLiteConnection and change the local's type and cast. I won't widen it to Object, because the later helper calls probably need the typed connection. Those helpers, and whatever methods they call on withWriteTransaction, need their signatures checked so they take SQLiteConnection too. A test should run a navigation sync through the real write transaction and confirm that it saves the navigation and reconciles its points without a cast failure.